The phone-verification view model imports a UI fragment class only to read its log tag. That ties the view model to the UI layer. It should compile and behave as it does now without referring to that fragment at all.

PhoneVerifyViewModel imports OtpFragment from app.ui.observers for one reason. It assigns OtpFragment.TAG to a local tag in two places: once in the constructor, just before timerText is set to "45", and once in the success branch of the OTP request. That branch sets otpStep to 2, posts a true event to resendEventLive, and starts a ResendTimer for 45000 ms. The local isn't read anywhere nearby, so the fragment dependency buys nothing but coupling.

I'll replace both reads with the literal "OtpFragment" and drop the import. That keeps the value in place without touching the UI layer. I could delete the locals outright or move the tag into a shared constant, but either goes further than needed. First I need to confirm that OtpFragment.TAG really is "OtpFragment", and that nothing else in the file still uses OtpFragment. A test should check that a successful request still moves otpStep to 2, posts the resend event and starts the 45-second timer, and that timerText starts at "45".